The activity leaks and crashes in several small ways. A text item with no stored model is added with a null string, which can break drawing. Every instrument note opens a file stream that is never closed. When the capture folder can't be listed, the mail-the-newest-capture path crashes before its own null check is reached. On destroy, the device-read thread keeps running and the instrument player is never released. I want these paths to stop crashing and to free what they open, so that repeated use and closing the screen leave nothing behind.

Right now, when no text model is found, `addTextItem` receives null as its text. The display view probably expects a real string when it measures or draws, so an empty string is the honest "nothing" value. In the instrument path, `tempMp3` is written and then opened with a `FileInputStream` so that `setDataSource` can take its descriptor, but `fis` is never closed. Each note leaks a descriptor. The player keeps its own duplicate of the descriptor once `setDataSource` returns, so I can close `fis` right after. I put the close in a finally around `setAudioStreamType` and `setDataSource` so it also runs if either one throws. `prepare()` and `start()` stay outside that block because they don't need the stream.

In the capture-mailing branch, `Arrays.sort(lifeList)` runs before the `lifeList != null` test. `File.list()` returns null when the directory can't be read, so the sort throws first and the guard does no good. I considered adding a separate early null check, but moving the sort inside the existing guard is smaller and keeps the "newest is last in sorted order" comment next to the code it describes.

In `onDestroy`, `mDeviceReadThread.interrupt()` does not stop a thread that sits in `Looper.loop()`, because an interrupt doesn't end the loop. Quitting the looper of `mDeviceReadHandlerLooper` does, so I call `getLooper().quit()` when that field is non-null. I'm assuming that handler is bound to the read thread's looper; I still need to confirm it is null-safe if setup failed early. `mPlayerMusicalInstrument` also needs releasing next to the two audio players. The older activity has the same four bugs, plus a check that compared `address` twice where the second should be `address + 1`, and gets the same fixes. I'll also check other callers that pass null to `addTextItem`.

A test should check four things:
- An unreadable capture directory takes no action and does not crash.
- A missing text model produces an item with empty text.
- Repeated notes leave the open descriptor count flat.
- After `onDestroy`, the read thread is no longer alive and the instrument player is released.